The sleep tag record view no longer compiles against the current tag entity, DAO and date utility APIs. The tag entity's constructor parameters and its valid-content accessor have changed, the DAO insert now takes an array, and the date formatting helper has a new name. Bring the view in line so the sleep module builds again and tag recording behaves as it did before.

Right now the view builds its "no tag" placeholder with a SleepNewTagEntity constructor that takes cid, content and icon. It calls getValidContent() on each item when binding. It saves the record through insertOrUpdateTags with a single SleepNewTagRecordEntity, whose date comes from DateUtils.getContentByTime. The related code now uses different names and shapes. The entity takes id, iconUrl and date, and validContent is a property. The DAO insert gets arrayOf(...) at the other call sites. formatMillis with DATE_PATTERN is the formatter in use. So I adapt this file to match rather than add compatibility shims on the entity or DAO.

For the placeholder I pass id = -1L alongside cid = -1L, with empty iconUrl and date. I keep the content string "2130772591" as it is, because whatever interprets it still needs a look. The record insert wraps the single entity in arrayOf and swaps getContentByTime for formatMillis, keeping the same arguments otherwise, including reportId and the timestamp. The existing-record branch that updates records[0].tags stays as is. A test should check three things: the empty placeholder still appears when no tags are selected, binding shows validContent, and a first save writes one record with today's date in DATE_PATTERN.